The address-picker tests in UpdateAddressTest are inconsistent. One test still opens the area dialog by hand: it clicks the area field and then polls with sleeps until the dialog appears, while other code waits for the same dialog elsewhere. Another test calls AppRunner.texts by its fully qualified name. The goal is a single consistent way to get the area dialog and tidier references. Test behaviour should stay the same.

Right now the province/city/district selection test clicks `niv_address_area` and then loops up to 100 times. Each pass sleeps 50 ms and calls `idle()`, and the loop stops once `ShadowDialog.getLatestDialog()` is an `AreaDialog`. This is the same open-and-wait sequence the test class relies on elsewhere, so I want to replace it with the shared `areaDialog(activity)` helper. That helper probably already lives in this class or in `MyPagesTestBase`, and I still need to confirm it performs the same click and the same polling, so the test doesn't change behaviour. One edge case matters here. If the loop gives up, the inline version leaves `dialog` holding whatever the latest dialog is, possibly null or not an `AreaDialog`, and the failure then shows up later as a confusing error in `row(...)`. Going through one helper at least means any tightening of that failure only has to be done in one place.

The other test calls `com.dalvolix.intelligent.AppRunner.texts(...)` with the full package path. I'll add an import for `AppRunner` and call it by its short name. No assertions change. The selection test should still click 广东省, 深圳市 and 南山区 in order on the dialog's decor view. The district test should still check that 西湖区 is absent and 深圳市 is shown.